Our RecyclerView adapters check whether a row still has an adapter position by comparing against a bare -1. This happens in click handlers and in the swipe callback. We want these checks to use the framework's named "no position" value everywhere, so the intent reads clearly and stays tied to RecyclerView's own definition.

In this swipe adapter, each click path first calls getAdapterPosition(), then returns early when the result is -1, and only then calls items.get(index). That covers the delete action, the second action button and the row tap. The guard matters because a holder that has been removed but not yet laid out reports no position, and items.get(-1) would throw. The behaviour is correct. The problem is the magic number, which only carries meaning through comments like "-1 means…" repeated across many adapters.

I'll swap each literal for RecyclerView.NO_POSITION, which is -1, so behaviour does not change. I'm choosing this over a shared helper because the guards are one-liners and the constant already exists. The same replacement goes into the other adapters and into SwipeActionCallback, and across them it covers both == and != forms. Any file that doesn't already import RecyclerView probably needs the import. A test should confirm that a click on an unbound holder still calls no listener.